The record screens call SmartRefreshLayout through short names like b(0) and a_6(0). It is unclear from the names that one starts a refresh and the other ends it. We want the screen to read in terms of the refresh layout's ordinary API, so maintainers can follow what the pull-to-refresh does. Behavior should stay the same.

In ElectricityRecordActivity, setup ends by calling b(0) on the srfl_refresh layout, which starts the first load. appendItems and the other data callback both end with a_6(0). appendItems replaces the adapter data first, and the other callback first turns load-more on or off. The nearby comments call that last step ending the refresh, so a_6 is probably finishRefresh and b is probably autoRefresh. I plan to switch to autoRefresh(0) and finishRefresh(0), keeping the zero delay and the call order.

The same pattern appears in UokoServiceRecordActivity, WalletDetailActivity, ScripsActivity and TenantsServiceActivity, along with a(d_2) listener registrations that become setOnRefreshListener with onRefresh(RefreshLayout). Those call sites need to move together so every caller binds to one set of names. I still need to check that the SmartRefreshLayout library on the build path exposes these names. A test should pin down two things: opening the screen triggers exactly one refresh through the presenter, and each data callback stops the refresh indicator.